The audio download service updates the wrong stanza records. When it applies downloaded audio URLs, or the surl and pronoun values, it matches a stored record whose id only ends with the value from the JSON. So an entry for "5" can land on "15" or "105" instead of "5". Since only the first result is updated, the intended record may never get its data. Each entry should update only the record whose id is exactly that value.

Separately, the service should release the file reader and its Realm when it finishes, so they do not stay open after the service ends.

Today ParseJsonsssAudio takes each array entry with a non-null snumber and queries BelvabexChptListGtSt with endsWith on "id". ParseJsonsss does the same with the entry's id. Both then change only get(0) of the results. Suffix matching makes the first result depend on whatever order Realm returns, so "5" can resolve to "15" or "105" and the real record stays untouched. The fix is to use equalTo on "id" in both queries. DatabaseEditionService applies edition data with the same kind of query and is moving to equalTo as well, so the three stay consistent. I'll also rewrite both doc comments, since they currently describe the suffix behaviour as the contract.

I'm not loosening the match in some other way, such as trimming or comparing numerically. That would keep the ambiguity alive. The JSON already carries the full id, so exact equality is the honest key.

The edge case to check is the format of stored ids. If any were written with a prefix that the suffix match used to tolerate, they will now silently stop matching. I still need to look at how the ids get into Realm before relying on this. Per-entry behaviour is unchanged: a failing entry still cancels its own transaction and the loop moves on.

For resources, the reader loop has an inner try that returns null on IOException and never closes the reader. I'll close it in a finally on that inner try. If close itself throws, the surrounding catch of Exception takes it, so nothing escapes. In onDestroy I'll close the Realm in its own try/catch, separate from resetting isRunning. That way a problem closing Realm, probably a null field or being on the wrong thread, is only logged and does not disturb the rest of teardown. It still needs a look whether realm is opened on the same thread that runs onDestroy.

A test should seed ids "5", "15" and "105", feed an entry with snumber "5" and a url, and assert that only "5" gets the audiourl. It should do the same for ParseJsonsss with surl and pronoun. A value with no exact match should change nothing.